Several screens in the app carry local names that say nothing about what they hold. In the address list screen, a boolean field called aBoolean stores the "is_select_address" extra and decides whether tapping a row posts the address and closes the screen. Readers have to trace it back to learn its meaning. The names should describe their purpose, with behaviour left exactly as it is.

In AddressListActivity, the field aBoolean is filled in the setup code from getIntent().getExtras().getBoolean("is_select_address"). onItemClick then checks it. When it is false, the tapped item from addressAdapter is posted on LiveEventBus under SELECT_ADDRESS_LIST and finish() is called. When it is true, the tap does nothing. The javadoc already explains this, but the name hides it at the point of use. I'm renaming the field to isSelectAddress so the condition in onItemClick reads directly. I'm keeping the field as a field rather than inlining the extra lookup into onItemClick, because reading the intent once in setup is clearer. It also leaves the existing assumption that getExtras() is non-null in one place only.

This is a pure rename of a private field, so nothing outside the class refers to it. The same pass renames other vague names elsewhere, such as str, bigDecimal and shopAddressViewModle, and those changes don't touch behaviour either. Tests are probably unaffected. If there is one, it should confirm that tapping a row posts and closes only when the extra is false.